The home-screen fragment code has become hard to read and lint flags it in several places. It spells out full package paths for everyday classes such as the text-utility helper and the message type, compares the platform version against the bare number 25, and reads the Wi-Fi and connectivity service names through a context object rather than the class that defines them. This tidy-up should leave behaviour exactly as it is. The aim is readable, idiomatic source that matches the similar cleanup going on elsewhere in the project, so later reviews focus on real changes and not noise.

Right now the fragment works, but in several places it writes out class names in full. Each emptiness check, on the saved package name for the lower app tiles, on the logo URL, on the server URL read from the "persist.sys.first_url" property, on the parsed "logo_vendor" value, and in Start_App_or_Add_Activity, calls android.text.TextUtils.isEmpty. The UI_Handler's handleMessage takes an android.os.Message. The settings tile branch checks Build.VERSION.SDK_INT == 25. Two lines get system services through an instance, context.WIFI_SERVICE in the network receiver and mContext.CONNECTIVITY_SERVICE in check_net. None of this is a bug. It is noise, and lint warns about reaching static fields through an instance.

The fix is to use each name the usual way. The emptiness checks call TextUtils.isEmpty, the handler takes a plain Message, and the service lookups use Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. I replace the literal 25 with Build.VERSION_CODES.N_MR1, which is the named constant for API 25, so the comparison is still strict equality on the same value. The comment above it already says "API 25", so the branch keeps its meaning. Other versions still take the generic settings action, and API 25 still tries the TV settings activity first. I thought about widening the check to a range such as >= N_MR1. That would change which devices open the TV settings screen, and this cleanup must not change behaviour, so the equality stays.

The short names only compile if the right imports exist. I still need to look at the import block for android.text.TextUtils, android.os.Message and android.content.Context and add any that are missing. Build is already used unqualified in this file, so VERSION_CODES resolves through it. The bigger risk is a clash. If some other class named Message or TextUtils is already imported, for example from a project package or a library, then the short name would bind to the wrong type. So I check that first. If that happens, handleMessage would stop overriding Handler's method, and messages would quietly go unhandled. For that reason I will keep the override's signature exact and confirm it still overrides.

Both service lookups give the same string constants as before, so the WifiManager and ConnectivityManager casts and everything after them, including the signal-level calculation and the null and availability checks on the active network, behave the same. The isEmpty calls resolve to the same static method, so null and empty strings are treated just as they are now. That covers the missing-vendor path, where the downloader should stay untouched, and the empty-URL path in the server fetch.

The same kind of tidy-up is happening in other parts of the project, such as using Intent action constants in place of raw action strings and the short DialogInterface and IOException names. So I keep this fragment in the same style and do not rename or restructure anything else. The existing comments about the vendor caching and the connect-only timeout describe behaviour I am not touching, so they stay as they are.

Nothing here needs a new behavioural test, because the goal is that behaviour does not change. What matters is that the module compiles, that UI_Handler.handleMessage still overrides Handler's method, and that lint no longer reports static access through an instance in this file. If there is a check for the settings tile, it should confirm that API 25 still takes the explicit TV settings path and other levels still take the generic one.